In the web bottom bar class, the field that holds the whole inflated overlay is called `_webView`, yet it holds no web view. It is the full-screen root added to the activity's content area. The local variable that fills it in both portrait and landscape setup is called `backView`, which is easily confused with the `_backView` field for the back-button area. This makes the null-guarded create, show, hide and remove logic hard to follow. Rename these to say what they hold, with no change in behaviour.

Right now the class keeps the root of its overlay in a field named `_webView`. Both `initView` and `initViewLand` inflate a layout without a parent and add it to `android.R.id.content` with MATCH_PARENT on both axes. They then store it in that field and look up `_bottomView` under it, and portrait also looks up the other children. Nothing in these paths touches a WebView. The field is the overlay root, and several parts of the class rely on it being exactly that. `remove` returns early while it is null and detaches it from the content container. `show` and `hide` use its null state to decide whether to create the overlay or post a visibility change. `postVisibility` and `refresh` set visibility on it, and a comment in `refresh` says outright that visibility applies to the whole overlay root, not just the bar.

The trouble is naming alone. A reader who sees `_webView.setVisibility(...)` will think a browser view is being hidden, when the whole overlay is. In the two init methods the local `backView` is worse. Within a few lines of it sits `_backView`, which is the back-button area from `R.id.web_bottom_left_layout`. So `backView` and `_backView` mean different things right next to each other.

I will rename the field to `_overlayView` and the local in both init methods to `overlayView`. I am keeping "overlay" because the comments already use that word: "built the overlay", "a fresh overlay", "the whole overlay root". The new name then matches how the code already describes itself. I thought about `_rootView`. But "overlay" says more about why the view covers the content area, and it keeps the code and comments consistent. I am not moving the visibility handling onto `_bottomView`. That would change behaviour, and the existing comment makes it clear the whole root is meant to be toggled.

Behaviour has to stay exactly the same, so I will check every use of the field rather than trust a blind replace. That means the null guards in `remove`, `show`, `hide`, `postVisibility` and the runnable that calls `refresh`, plus the assignments in both init methods and the clearing to null in `remove`. Clearing still happens only on the UI thread after the view is detached, so `create` can still build a fresh overlay afterwards. The landscape path still sets only the overlay root and `_bottomView`. The title and back-button fields stay null there, and their handlers still return early.

Comments need care as well. The comment in `create` names the field when it explains what the landscape layout sets, so it must be updated to the new name or it will describe a field that no longer exists. The field is private, so no code outside this class should be affected. A quick search of the project for the old name is still worth doing, in case anything refers to it by reflection or in a string.

Since nothing observable should change, a test should pin down the existing behaviour. Calling `show` before any overlay exists should trigger creation and apply the visibility recorded earlier. Calling `hide` with no overlay should do nothing beyond recording GONE. After creation, `hide` and `show` should toggle the visibility of the whole root. `remove` with no overlay should be a no-op, and after removal a later `show` should build a fresh overlay. Running these against both the portrait and landscape layouts would confirm the rename left the landscape early-return paths alone.